The payment entity's order-number field is misspelled "orderld", with a lowercase L where the I of "Id" belongs. Its getter and setter carry the same typo. It should be named orderId, matching the "orderId" key it is read from, so the code is readable and searchable.

Today OnlinePaymentEntity stores the transaction serial number in a private field named orderld, exposed through getOrderld and setOrderld. The service code fills it from the JSON key "orderId", and the second payment screen reads it to show the order number. The name is just a typo, l for I. It makes the field hard to find when searching for orderId, and it doesn't match the response key it comes from. I'll rename the field and both accessors. I won't add a correctly named alias beside the old one, because that would leave two names for the same value.

The other call sites have to move with the rename: the setter call in HdsyServices and the getter call in OnlinePaymentTwo. I still need to search the whole project for any remaining orderld uses, including any reflection or JSON mapping that relies on the bean property name. The class is Serializable and the entity travels between activities in an intent. Since both ends are built from the same code, the renamed field shouldn't cause a mismatch there. A test should set an order id from a parsed response and check that getOrderId returns it unchanged.